The wishlist item identifier variants carry a redundant suffix. `WishlistItemId.ListingLevelId`, `ProductLevelId` and `VariantLevelId` repeat "Id" after a type that is already an ID, which reads awkwardly at every call site. The variants should be named by level alone, keeping the same fields and behaviour.

`WishlistItemMapper` builds `AddToWishlistDto` values and picks one of three `WishlistItemId` subtypes. The listing-level variant takes productId, listingId and customData. The product-level variant takes productId and customData. The variant-level variant takes productId, listingId, variantId and, probably, further fields. Writing `WishlistItemId.ListingLevelId` says "Id" twice, so I'm dropping the suffix from the sealed subclasses: `ListingLevel`, `ProductLevel`, `VariantLevel`. The constructor arguments stay exactly as they are in this mapper, so only the referenced names change here. I'm not adding type aliases for the old names; a clean rename is easier to follow.

The declaration of `WishlistItemId` itself changes elsewhere. Every other reference also still needs a look: `when` branches, serializers, repository code and tests. Any serialization that relies on class names could change the stored or sent format, so that needs checking. Tests should confirm that each mapper path still produces the right subtype with the same field values.